The click listeners behind the gallery image tap and the feedback screen's back area have unclear names: one is called a "config" listener, the other only has a numeric suffix. They should be renamed to say what they do, with no change in behaviour, so the wiring is readable.

Right now, the pager adapter in GalleryFragment gives each AsyncImageView a GalleryConfigClickListener built with the adapter as its owner. FeedbackFragment sets a FeedbackClickListener2 on the back_area view. Neither name tells a reader what happens on a tap. The feedback one is clearly the back action, because it is bound to back_area. I need to read the gallery listener's body before I rename it, but I expect it also leaves the screen, and "Config" in its name looks misleading. I will name both after the back action, so the two screens match.

I am renaming them rather than merging them into one shared back listener, because their owners differ. One holds a GalleryFragment.ImagePagerAdapter and the other holds a FeedbackFragment. Merging would need a common interface, which is more than this cleanup calls for. The class declarations, the constructors, and the imports in both fragments all have to change, and I still need to search the project for other references. Behaviour must stay the same. A check should confirm that the project builds, that tapping a gallery image still does what it did before, and that the feedback back area still works.